On this quiz screen, when camera, storage and microphone permissions are denied, the explanatory dialog should appear once and only a settings toast afterwards. Today that choice follows another screen's stored flag rather than this dialog's own, so it misfires. It should follow this dialog's own record.

The denied-permission branch reads SPUtils' "TaskAddAct" boolean. If it is true, it shows the toast pointing to app management. Otherwise it calls setPowerDialog. The dialog records its own showing under "QuizMainActQuizInFM", so the two keys never line up. A user who has passed through the task-add screen probably never sees this explanation here. A user who has not probably gets the dialog on every denial, because nothing this screen writes ever sets the key it reads. The fix is to read "QuizMainActQuizInFM", the key the dialog writes. Making the dialog write "TaskAddAct" instead would tie the quiz flow to an unrelated screen, so I am not doing that.

QuizInFM has the same branch with the same wrong key, so it changes to the same key. The comments on both should say that the dialog sets the flag. One edge case: existing installs that have "TaskAddAct" set but not the new key will see the dialog once more. That is acceptable. A test should start with cleared SPUtils and check that the first denial shows the dialog. It should then check that a denial after the dialog has set "QuizMainActQuizInFM" shows only the toast, whatever "TaskAddAct" holds.